Several UI test classes each carry their own copy of the code that loads an FXML view or starts the app on a new stage. The copies have drifted apart: some apply CSS so controls get skins, some don't. Every test should load views the same way the program does.

In ConcertTest, load wraps an FXMLLoader call in TestSupport.onFx. It puts the root in a new Scene, calls applyCss, and returns the namespace. LibraryTest does the same. The dashboard, stats and settings tests only call loader.load() with no scene, so their controls have no skins. MobileTest, ExpiredTrialTest and AppStartTest each repeat the same three lines to start AlleVioApp on a new Stage. This drift is the problem: each test loads views a little differently. One helper in TestSupport, the shared place tests already use for onFx, keeps a single definition. A base class would push an inheritance chain onto otherwise independent tests.

In ConcertTest, load becomes a one-line call to the shared loader. The FXMLLoader, Parent and Scene imports go. StatsSettingsTest still imports FXMLLoader, so that import probably needs a check. The loader resolves resources through TestSupport.class instead of each test class. That works the same here because every path is absolute. The dashboard tests will now apply CSS, and their label assertions should keep passing.